The adviser profile screen has no test for its pools tab. Opening that tab should request the adviser's pools and list all three, with the pool still in pre-sale on top. Without a test, a broken request or wrong order would go unnoticed.

MasterDetailActivityTest checks the profile opened from the master list, and the sign-in flow for following the adviser. Nothing clicks detail_tab1, though, so nothing checks the pools list. My test opens the profile through MasterListActivityTest.openList() and clicks the tab. Then AppStart.settle() lets the request finish, and I assert that the last "a=sellerCombineList" request carries seller_id=10231. That pins the request to this adviser.

The same forScrollView ListView probably also holds the profile header, so I skip getHeaderViewsCount() rows before counting. I expect three pool rows. I inflate the first row after the headers and read its goodsName, expecting "科技成长预售组合", which puts the pre-sale pool first. InvestmentAttentionFrgTest gets a related check: it builds every row type of the attention feed and asserts the adapter count is 11.